Date handling in the app is messy. The same jobs, like turning a millisecond value into "yyyy-MM-dd" text, parsing that text back, or getting today's date at midnight, go by several different helper names depending on which screen you look at. That makes the code hard to read and easy to get wrong. I want one date utility with a single, consistent vocabulary that every screen uses, including the add-medicine-reminder screen. The reminder screen must keep working as it does now: the start date defaults to today, shows as yyyy-MM-dd, and round-trips through the date picker.

On the add-medicine-reminder screen, a new MedicineInfo gets its start date from DateUtils.getTodayMillis("yyyy-MM-dd"). The screen shows it with formatMillis and stores the picker's choice with parseMillis. Other screens do the same jobs under other names: parseTime and formatTime in the menstrual cycle fragment, formatMillis in the sleep histogram and blood sugar adapter, getDaysOfMonth for month length. These are probably near-duplicates that grew apart. I am moving everything onto one DateUtils with one name per job. That name is formatDate or parseDate when converting between millis and text, and getCurrentTimeMillis(pattern) for "now cut to the pattern".

Within this fragment the mapping is direct. getCurrentTimeMillis("yyyy-MM-dd") formats today and parses it back, which gives local midnight today, the same meaning as the old "today millis". formatDate and parseDate replace the two conversions. I am keeping the fragment's logic as it is and renaming calls only, so any change in behaviour shows up in the utility and not here. I considered keeping the old names as aliases, but that would leave the same confusion in place.

There are a few edge cases. onDateSet builds the string as year+"-"+(month+1)+"-"+dayOfMonth with no zero padding. parseDate uses a default (lenient) SimpleDateFormat, which should still read single-digit months and days, but I want a test to confirm it. parseDate returns 0 for text that does not match, so a bad string quietly becomes 1970-01-01. getMonth returns 1 for January, so the "- 1" before updateDate stays correct. All parsing runs in the local time zone with Locale.getDefault(), which matches how the stored start date is produced.

Every other caller has to move over as well: the blood sugar adapter, the menstrual cycle fragment, the sleep histogram view (which changes to getDaysInMonth), and whatever else still calls the old names. I still need to search the whole project for leftovers. Tests should cover several things: getCurrentTimeMillis("yyyy-MM-dd") equals today's local midnight; formatDate and parseDate round-trip "yyyy-MM-dd"; an unpadded "2024-3-5" parses to March 5; getMonth is 1-based; and a malformed string yields 0.